When group settings are saved, the "show channel names in guide" choice is lost unless the separate "all" option is also turned on. Someone who enables channel names for one group finds it back off after saving. The per-group setting should persist exactly as the user set it.

Right now, where GroupSettingsStore normalizes a settings object before storing it, safeShowChannelNames is computed as showChannelNamesInGuide AND showChannelNamesInGuideAll. The comment even says it is stored as true only when both flags are true. So any group where the user turns names on, but leaves the "all" flag off, gets persisted as false. The two flags are meant to be independent, so coupling them at save time silently overwrites the user's choice. The fix is to store showChannelNamesInGuide as given and update the comment to match. I don't want to try reconciling the flags elsewhere in this normalization step, because keeping the stored value faithful is simpler.

Whatever reads these flags probably still needs a look, to see whether it expects the old combined value. The other normalizations nearby stay as they are, including the stream ID lists, syncedToWeb and the channel ref parsing. A test should save settings with showChannelNamesInGuide true and showChannelNamesInGuideAll false, reload them, and check that the first is still true. It should also check that both-false stays false.